Every screen subclass of ClbCanvas has to repeat the same boilerplate: changeRunState, handleEvent, delete_this and CheckButton. Canvas_Game and Canvas_Popup carry identical copies. The base class should supply these common behaviours so that screens override only what actually differs.

ClbCanvas declares changeRunState, handleEvent, delete_this and CheckButton as abstract. As a result, Canvas_Game and Canvas_Popup each write the same bodies. changeRunState sets runState and zeroes runState_tick. handleEvent and delete_this return true. CheckButton returns CurState unchanged. The copies are identical, so they are noise, and any fix to one copy has to be repeated in every screen. I'm making these four methods concrete in ClbCanvas with exactly those bodies, and deleting the overrides from Canvas_Game and Canvas_Popup. I'm also adding a short comment on CheckButton explaining that a screen may answer another key for a button.

Behaviour has to stay exactly the same. The bodies are moved as they are, and runState and runState_tick are already fields the base class can reach. Other ClbCanvas subclasses probably have their own copies. Those still compile as overrides, but I should look for identical ones and drop them too. A test should show that changeRunState still resets runState_tick to 0, and that CheckButton passes CurState through.